Several Robolectric test classes each carry their own copy of the same setup. Each one points the app at the local server, grants the launcher's permissions, stores My position, idles the main looper, taps a drawer row in the launcher and picks an item from the latest list dialog. The copies have started to drift: the permission lists are written in different orders, and one class resets preferences in its own way. I want the screens tests to rely on a single shared set of test helpers. No copy of their own should remain, and each test should keep checking exactly what it checks today.

Right now the screens test class holds its own helpers. setUp clears the secure preferences, calls LocalServer.pointApp, and grants the launcher's seven permissions on the application's shadow. It then writes My position at 48.15, 17.11 together with firstTimeBool false. A static idle advances the main looper by one second, fromDrawer builds the launcher, taps a drawer row and returns the next started intent, and openSettingsRow repeats that code for row 7 and then clicks a row id. The class also has a static start that asserts the component before building the activity, and pickInLatestDialog, which clicks a position in the newest AlertDialog's list. The settings and cities test classes hold near-identical copies, so a fix to one copy never reaches the others.

The need is consolidation. The shared testsupport.App class already offers PERMISSIONS and myPosition(permissions), which grants, points at the local server and writes the same 48.15, 17.11 position. It also offers idle with an explicit millisecond argument, tapDrawerRow, pick, start and stored(name). In setUp I call App.myPosition(App.PERMISSIONS) and keep only the firstTimeBool write locally. That flag is specific to this class, because it keeps the launcher from starting its own refresh that would race the readers. The coordinates stay 48.15 and 17.11, not the Bratislava constants, because the current-conditions assertions rely on the cached weather for "MyPos" and I don't want to change what is served.

fromDrawer becomes private and returns the launcher instead of the intent. openSettingsRow then reuses it with row 7 and no longer duplicates the build-idle-tap sequence. The two callers that wanted an intent, the icon-pack test on row 11 and the bonus test on row 9, take shadowOf(...).getNextStartedActivity() from the returned launcher themselves. I choose this over keeping two variants because it is the simplest way to serve both the intent callers and the settings caller. text and the remaining helpers become private where nothing outside should reach them. clickMenu stays package-visible in case another test in the package uses it. That still needs a look before I narrow it.

Every idle() call becomes idle(1000). This keeps the old one-second duration, so timing-sensitive steps like spinner selection, the ViewPager page change and help-dialog reopening behave the same. pickInLatestDialog calls become pick with the same positions: 21, 1 and 14 in the converter, and i in the help loop. The current-conditions test replaces constructing a WeatherCacheReader and calling load with App.stored("MyPos"). I'm assuming stored does exactly that; it should be confirmed in the helper. The start used now is the shared one. I expect it to keep the component-name assertion, but I'll check before relying on it.

Imports shrink accordingly. Manifest, Looper, Duration and LocalServer leave this class, and the static imports for idle, pick, start and tapDrawerRow arrive along with App itself. AlertDialog may still be needed where the help test reads the dialog's items. The settings and cities classes get the same treatment. The settings class also drops its reflective reset of BaseApplication's securePreferences field, so whether that still isolates tests needs checking.

No production behaviour changes, so the tests themselves are the check. The converter should still read 15000.0, 54.0 and the binary and hex outputs. The icon pack should still start with smil_, each help title should still match the suffix of its item, the zodiac and moon values should still agree, and the compass should still read 90 degrees. If any of these shifts, the shared helper differs from the copy it replaces.